The home screen's view model is hard to read and maintain because it refers to LiveData, Transformations and RxJava through unclear one-letter names (a type `r`, methods `b` and `a`) rather than the public AndroidX and RxJava API. Those names probably don't resolve against the libraries the app builds with. The same problem runs through other view models and repositories. The class should use the standard API names throughout. The clean-state values it reports (100, 101, 102), the size threshold and the handling of clean-finished bus events must stay exactly as they are.

HomeViewModel keeps two holders typed as `r<Long>` and `r<Integer>`. It writes to them with `b(...)`, maps the junk size with `Transformations.b`, and builds its RxBus subscription with `b(mainThread)` followed by `a(mainThread)`. None of these names says what it does, and they probably don't compile against the public androidx.lifecycle and io.reactivex API. I need to map each one back to its real meaning from how it is used, not guess from the letter alone.

The holders are written and then handed out as LiveData, so `r` is MutableLiveData. For `Transformations.b`, the callback `computeCleanState` returns `cleanStateLiveData` itself, which is a LiveData and not a plain value. That makes it switchMap. Choosing map here would give a LiveData of LiveData and break every observer of the clean state. For the `b` writes, the choice is between setValue and postValue. `computeCleanState` runs inside the switchMap callback on the main thread, and `onCleanFinished` is reached after observing on the main thread. So setValue is right for all three writes, and the ordering stays synchronous. That ordering matters because a 102 has to be read back and turned into 100 by the next size value. In the Rx chain the first call takes a scheduler and comes before the second, which matches subscribeOn followed by observeOn. Both target the main thread, so swapping them would change nothing at runtime, but the names should still read correctly.

The logic must not move. A size strictly above 1024 * 1024 gives 101. A size of exactly 1,048,576 gives 100. A pending 102 becomes 100 whatever size comes next. Only an `RxBus.RxBusMarker` sets 102, and any other bus object is ignored. The other fields, the call to `junkScanner.loadCacheSize` and the single subscription from the constructor stay as they are.

The same naming runs through the game repository, SimilarPhotoViewModel and MediaViewModel, so those files are renamed alongside this one. In them I have to choose between setValue and postValue according to which thread each write happens on, and between Single and Observable according to the emitter each source is built with.

A test should feed sizes just below, exactly at and just above the threshold and check for 100, 100 and 101. It should then post an RxBusMarker and expect 102, push one more size and expect 100, and post a non-marker object and expect no change.